Some local names in the Devourer boss entity don't say what they hold. The grab field is a `UUID` but is called `grabbedEntity`, right next to a `getGrabbedEntity()` method that returns the actual living entity. In the sweep strike, a variable called `scale` holds the combat reach scale, which is easy to confuse with the growth scale used nearby. Please rename these so each name matches what it holds. Behaviour must not change. This is part of a wider pass making variable names in the mod say precisely what they contain.

Right now the boss keeps the grabbed victim as a nullable UUID in a field named `grabbedEntity`. The grab attack sets it from the target's id when the target is alive and within `grabReach` squared. `holdGrabbedEntity` and `throwGrabbedEntity` clear it when the victim is gone or dead, and clear it again after the throw. `releaseGrabbedEntity` also clears it. `getGrabbedEntity()` looks the UUID up on the `ServerLevel` and returns a `LivingEntity` or null. So we have a field and a method with nearly the same name that return different kinds of thing: an id and a resolved entity. Someone reading `this.grabbedEntity` next to `getGrabbedEntity()` would reasonably assume the field caches the entity. It doesn't, and it can go stale in a way a UUID lookup handles but a held reference wouldn't.

The fix is to call the field `grabbedEntityId`, which makes the id-versus-entity split obvious. I'm keeping `getGrabbedEntity()` as it is, because it really does return the entity. The other option was to rename the method to something like `resolveGrabbedEntity`, but that touches more call sites and makes the good name worse instead of fixing the bad one. I'm not changing the field's type to hold an entity reference either. The UUID lookup through the server level is presumably there so the boss never holds a removed entity, and changing that would change behaviour.

Every write and read of the field needs updating. That means the assignment in the grab attack, the nulling in hold, throw (both the early return and the end of the method), and release, and the null check and lookup in `getGrabbedEntity`. If the field is saved to or loaded from NBT anywhere, that code needs the new name too. Any save key string should stay the same so existing worlds still load, and I still need to check whether such code exists.

In the method that computes the sweep strike point, the local `scale` holds `getCombatReachScale()`. The same class also has `getGrowthScale()`, which the throw uses for its vertical launch. A bare `scale` invites mixing the two up. I'll rename it `reachScale` and use it in the forward offset of 3.7, the side offset of ±2.1, and the radius of 4.3 plus 0.7 per strike. The vertical inflate of 4.5 isn't scaled and stays as it is.

None of this changes what the code does, so a test only needs to confirm behaviour is the same. A grab in range should damage the target and later throw it with the same launch. The hold and throw steps should drop the grab once the victim dies. The sweep hitbox should be positioned and sized exactly as before at zero growth and at maximum growth. A clean compile is the main check that no reference was missed.